When the owner of a community topic changes its name, description, member-invite right or notification setting from the topic's settings tab, the change does not fully carry through. The stored community record only replaces the top-level copy of the topic, so copies of the same topic inside folders keep the old values. The topic list and a reopened topic can then show stale data. Any edit made in settings should show up everywhere the topic appears. This needs to be covered by a test that edits all four settings and checks them afterwards.

Right now updateModifiedCommunityTopic either stores the whole response as the new folders record or, when the response names a modified topic, swaps only the matching entry in the top-level topics list. Its own comment says copies inside folders are left as they were. So a topic that also sits in a folder keeps its old name, description and switches there. Anything that reads from the folder copy shows outdated values after a settings edit. That is probably what the list or a reopened topic page shows.

I could store the whole response every time. But the response for a single modified topic is not a full folders record, so I will keep the targeted replacement. After the top-level swap, I will walk every folder in folders.getData().getFolders() and replace each topic whose id equals modifiedTopic.getId(). This runs whether or not a top-level match was found, because a topic may exist only inside a folder. I will also update the doc comment so it describes the new behaviour.

The test opens "Field trips" and goes to the settings tab at index 3. It turns off the invite-members switch and the notification switch, then types a new description and the new name "River trips". It waits for the action bar title to change. It then waits for the list to show "Rivers and lakes" in text2. For that I need a has helper that wraps BooksTest.row and treats its AssertionError as "not there", so it can be polled. Finally the test reopens the topic under its new name and checks the description and that both switches are unchecked. This pins down that every setting is persisted, not just the name.